Many parameter names in the PuzzliClient interface do not describe the values the client actually sends. For example, getFriendsResults calls its first argument challengeId, but the implementation posts it as the friends' Facebook ids. markProgress names arguments level, puzzle and totalPuzzles, yet the implementation sends difficulty and playing times. Anyone writing a caller from the interface alone can pass the wrong value without any warning. Please rename these parameters in the interface, and the matching ones in the implementation, so each name says what is sent. Request behaviour must stay exactly the same.

The interface and PuzzliClientImpl disagree on what many arguments mean. Java matches an override by position and type, not by name, so this has never failed to compile. It still misleads anyone who reads the interface. In getFriendsResults the interface says challengeId, while the implementation takes users and posts it under friends_fbuids. authorizeWithFacebookMobile names its arguments userId, email and silhouetteUrl, but the implementation sends the first one as "token", and its own signature takes an access key, a device id and an app id. markProgress is the worst case. The interface says level, puzzle, totalPuzzles, previewUrl and puzzleId. The implementation calls the fourth argument battery, which is just as wrong, because it goes out as "difficulty".

I want each name to describe the value that is sent, and to read the same on both sides. For the implementation methods I can see, I will use the request key or its meaning. That gives lastLevel, remainingMoves, difficulty, totalPlayingTime and puzzlePlayingTime for markProgress, friendsFbUids for getFriendsResults, and accessToken for the Facebook authorization. sendEvent's second argument becomes count, since it goes out as "num". For sendBlip, updateChallengeScore, sendLandingEvent, sendPurchaseEvent, claimChallengeReward, createChallenge, verifyGiftCode and the paged getChallengeDetails overload, I will check each implementation body before settling on names. The new names are blipPeriod/uptime/activeUptime, time/moves/numMoves/numHelpPacksUsed/screenRatio, eventName/params, transactionId/origin, challengeId, eplev/difficulty, giftName/giftCode and numRankingLines.

I could leave the implementation alone and only fix the interface. But then the two would still drift apart, and battery or numOf would go on misleading readers inside the implementation. Renaming on both sides costs nothing at runtime. Changing types or argument order is not part of this. Every type and position stays as it is, so compiled callers and overrides keep working, and request keys such as "difficulty", "num", "friends_fbuids" and "token" are not touched.

There is one risk. A name that was wrong may have led a caller to pass the wrong thing. For example, something may pass a challenge id into getFriendsResults, or a level count into markProgress's difficulty slot. Renaming does not fix such a call. I need to go through the call sites and check that each argument matches its new name, and treat any mismatch as a separate bug. The implementation's doc comments also need checking. The markProgress comment says that lastLevel is dereferenced on both branches and must be non-null, and that still matches the new name. The Javadoc on authorizeWithFacebookMobile, which talks about the Date.toString expiration, should probably be checked so it refers to the renamed parameters.

Behaviour does not change, so tests should confirm that nothing has moved on the wire. They should check that markProgress still sends its fourth argument under "difficulty", and that sendEvent with a count still sends "event/" plus the name, with "num" as decimal text. getFriendsResults should still post its string under "friends_fbuids", and the Facebook authorization should still send its first argument as "token".